In the lead answers preview list, a recycled row can show stale text. If a row with a question and answer is reused for an item whose name or description is missing, the previous row's question and answer stay visible. Rows with no name or description should show blank text, so the preview never shows answers that belong to another lead question.

In LeadQuestionsPreviewAdapter, a full bind in onBindViewHolder builds a Payload from every field of the item and passes it to holder.handlePayload. Probably handlePayload treats a null field as "unchanged" and skips it. That reading suits diffing, but a full bind passes the raw name and description. So a null on a recycled holder leaves the old TextView text in place. getChangePayload has the same gap: when a field changes from a value to null, it sends null, and the holder reads that as "no change".

I'll keep null meaning "no change" and not alter how the holder reads payloads. The full bind will send an empty string for a null name and Description("") for a null description. getChangePayload will do the same whenever a field really changes to null. The test should bind one holder to a row with "Budget" and "High", then rebind it to an all-null item, and expect both R.id.name and R.id.description to read empty.